SerialExecutor can lose a task. If execute is called at the moment the worker thread has just found the queue empty and is about to finish, the task goes into the queue but no thread runs it. It sits there until some later execute starts a new worker, and if none comes, it never runs. Every task handed to execute should run promptly, whatever the timing. I also want a test that reliably forces this timing, so the bug cannot quietly return.

In the worker today, `while (!tasks.isEmpty())` checks the queue and `pollFirst` takes from it, both outside any lock. After the loop, the `finally` sets `worker = null`, also outside any lock. `execute` probably adds under the `SerialExecutor` lock and starts a thread only when `worker` is null. That leaves a gap. The worker sees an empty queue. Then `execute` sees a non-null `worker`, enqueues, and starts nothing. Then the worker clears `worker` and exits, and the task is stranded.

The fix is to make "the queue is empty" and "clear worker" one step. I will take the lock for each poll, and when `pollFirst` returns null, set `worker = null` and break while still holding the lock. The task itself runs outside the lock so that `execute` never blocks on it. A catch-all `Exception` handler still ends the loop when a task throws, so the `finally` has to clear `worker` too. It does that under the lock and only if `worker` is still the current thread, so it cannot wipe out a worker that `execute` has just started.

The test needs to land exactly in that gap. Using reflection, I will swap the private `tasks` field for a `LinkedList` subclass. The first time it finds itself empty, through either `isEmpty` or a null from `pollFirst`, it starts a thread that calls `execute(late)` and waits for it. Overriding both methods means the test works against the old code and the new code alike. With the fix, the poll runs while the worker holds the lock, so `execute` blocks on that lock. The wait is therefore capped at one second, and after it `execute` has to start a fresh worker. The test then asserts that `late` runs within five seconds.